In the post audit list there are two paging problems. After a failed load-more, the next scroll skips the page that failed, so those posts never appear. After a refresh that returns an empty first page, the old rows stay on screen behind the empty view. Both should show what the server actually holds.

Right now `page` is probably incremented before the request goes out. In `onErrorResponse`, when `page > 1` the branch only calls `recyclerView.loadMoreComplete()`, so the counter keeps pointing at the page that failed. The next load-more increments it again and jumps past that page. The fix is to decrement `page` in that branch so a retry asks for the same page. I leave the `page == 1` branch alone, because it only stops the refresh spinner and page 1 has nothing lower to fall back to. I still need to confirm that the load-more trigger really increments before it requests.

In the success path, when `page == 1`, `postList.clear()` runs. But if the returned list is null or empty, the adapter is never told, so the stale rows remain visible. Calling `wrapperRvAdapter.notifyDataSetChanged()` inside that empty branch solves it with the least change. Tests should cover two cases: a failed page 3 followed by a retry should request page 3, and an empty refresh should leave the adapter with zero items.